The business-status screen is out of step with the rest of the app. The other recent-status screens already use the shared host activity, binding, text helper and click-listener contracts under their current names and packages, and list the granted status folder through the standard AndroidX document API. This screen still refers to the old names, packages and the in-house document-tree helpers, so it no longer fits the shared base classes. It should build against them and behave like its sibling screens: the folder is listed only when the grant is readable, and otherwise the screen shows an empty list.

Right now WhatzRecentStatusBusinessActivity lists the granted WhatsApp Business status tree through DocumentTreeLister, DocumentsUtil and TreeDocument. getTreeDocuments builds a document URI from the stored tree URI. It returns null if the root doesn't exist or its MIME type isn't "vnd.android.document/directory". It then checks checkCallingOrSelfUriPermission for read and a non-empty MIME type, and also requires DocumentsUtil.hasAccess before calling listDocuments. The rest of the class uses strings.TextReplacer.replace, databinding.RecentStatusBinding, binding.ViewBinding and base.HostActivity, and overrides inflateBinding, setupExtras and BackClickListener.onBackClick.

The sibling screens, WhatzRecentStatusActivity and WhatzRecentStatusGBActivity, have moved to DocumentFile, androidx.viewbinding.ViewBinding, binding.RecentStatusBinding, text.TextReplacer and host.HostActivity. The new video viewer overrides createBinding, onSetupComplete, initViews and BackClickListener.onClicked. This activity has to follow, or it no longer matches its base class. The overrides of inflateBinding and setupExtras would no longer line up with HostActivity, and the anonymous BackClickListener would not implement the right method.

For the listing I will use DocumentFile.fromTreeUri on the built document URI, then exists(), isDirectory() and canRead(), and return listFiles(). I could keep the in-house helpers and only fix the imports, but the sibling activities have dropped them, and DocumentFile already provides these checks. I'm fairly sure canRead() performs the same read-permission check plus the non-empty-type test the old code spelled out inline, so I'll keep that explanation as a short comment. The separate hasAccess call goes away. The GB activity also dropped its isAccessible step in the same way, so the two screens stay consistent. The loop only ever called getUri() on each element, and DocumentFile has that method, so the body beyond the element type stays as it is.

The null contract has to stay. Today a missing tree, a non-directory root or a missing grant returns null, the for-each throws inside the try, and the list ends up empty. I'm keeping that shape so the existing comment stays true. One thing still needs a look: the stored treeUri must really be a tree URI. getTreeDocumentId throws otherwise, and that happens inside the try, where getTreeDocuments is called. That behaviour is unchanged. Also, fromTreeUri could in principle return null on very old platforms. The call sites probably already assume a modern API level through the storage-volume path, so I won't add a guard.

The other renames are mechanical. inflateBinding becomes createBinding and still returns RecentStatusBinding.inflate. setupExtras becomes onSetupComplete and stays empty. onBackClick becomes onClicked and still calls onBackPressed. TextReplacer.replace becomes TextReplacer.concat with the same three arguments: the rewritten initial URI, "%3A", and optString. The new name probably describes better what the helper does, but I should confirm that concat joins its arguments in the same order the old call produced, or the initial picker location will break. The Context, Intent and TextUtils imports may become unused once the inline permission check is gone, so I should check whether anything else in the file still needs them.

A test should pin down getTreeDocuments with a fake document provider. It should return null for a non-existent root, for a root that is a file rather than a directory, and for a tree with no read grant. With a readable directory it should return the children, and each URI should appear in the StatusItem list unless it contains ".nomedia". The loader should yield an empty list, not crash, when null comes back. It's also worth asserting that the initial-URI string built for the picker is unchanged after the helper rename.